A purchase result carries its own outcome code and message and is not a WAResult, unlike the other results the SDK hands to callbacks. Code that reads the code and message of any WAResult therefore cannot take a purchase result. It should be usable wherever a WAResult is expected, with the same code and message it reports today.

Today WAPurchaseResult keeps private code and message fields with its own getCode, setCode, getMessage and setMessage. These duplicate what WAResult already models. The other changes push callbacks through a shared wrapper that forwards cancels and errors. With that in place, a purchase result should be a real WAResult instead of a look-alike. I make WAPurchaseResult extend WAResult and drop the duplicated fields and accessors. I do not wrap a WAResult inside it, because that would leave two places holding the same code. The type argument is Void because the purchase data already lives in the class's own fields (platform, sku, orderId and the billing values), so there is no separate payload.

Some things still need a look. WAResult probably has to offer a no-argument constructor and public setCode and setMessage, since existing code probably builds a WAPurchaseResult empty and then sets those values. toString can no longer read the parent's fields directly, so it calls getCode() and getMessage() and keeps the same text format. A test should check three things: an instance can be assigned to WAResult, values set through the inherited setters come back from the getters, and those values appear in toString.